The SMS receiver does its time-of-day arithmetic with the literal 86400000 in several places. That covers the message's local time, the times parsed from SMS text, and the step that puts a parsed time onto a date. Other screens spell the same day length as 24 * 3600000, so one idea is written in several forms and is easy to mistype or misread. Every place that works with milliseconds per day should use one named, shared value. Behaviour must stay exactly as it is: transaction dates and times produced from SMS must not change.

In this receiver the message date is moved into local wall-clock time by adding TimeZone.getDefault().getOffset(...), and getTime() % 86400000 then gives the time of day. The same modulo appears where a TIME_TAG token or the token after a date is parsed with timeFormat, and again when building the final date. There date.getTime() - dateMilliseconds strips the time of day, and time % 86400000 is added back. The number is correct. The problem is only that it is a bare literal repeated five times in this file. Elsewhere it is written as (24 * 3600000), so a reader has to check each one to be sure it is the same quantity.

I'm replacing every occurrence with Utils.MILSEC_PER_DAY rather than with a private constant in this class. A private constant would leave the edit screens with their own copies. A shared constant on Utils lets ActivityEditTransaction and ActivityEditSplit use the same name, and I'll update the comment in ActivityEditSplit that spells out the old expression. The constant must be a long equal to 86400000, so the modulo on long values gives the same results as before. Since 24 * 3600000 fits in an int, nothing else in the numbers changes. The same cleanup pass also replaces literal category roots in the loan and budget editors with named DataBase constants, which is in the same spirit.

Edge cases stay as they are. The modulo of a negative millisecond value is still negative, and the MILLENIUM_DATE fallback still replaces dates not after 2000 with now. A test should pin down that a message at 14:30 local time yields a time of 52200000. It should also check that combining a date of 86400000 with that time still gives 138600000, which is the next day at 14:30.